The app ID is hardcoded as "com.belvetec.ang.fdroid" in the scanner's error log tag and in the About screen's displayed app ID. Builds with any other application ID therefore log under the wrong tag and show the wrong ID. Both should reflect the ID of the running build.

In ScannerViewModel, the catch block around QR decoding logs through LogUtil.e with the literal "com.belvetec.ang.fdroid" as its tag, then shows the decoding-failed toast. AboutViewModel's appIdText carries the same literal. That is only right for one flavor. Any build with a different application ID logs under a misleading tag and shows a wrong ID to the user. I want both to read the ID the build system already produces, BuildConfig.APPLICATION_ID, in place of a copied string, so each flavor reports its own ID without edits.

Each file needs an import of com.belvetec.ang.BuildConfig. The toast and the exception handling stay as they are. I should search the project for other copies of the literal, probably in other view models or utilities. A test, or a check on each flavor, should confirm that appIdText equals BuildConfig.APPLICATION_ID for that variant.